This file imports a set of project-local wrapper types: a connectivity callback, consumers, suppliers, reactive single and observer types, a disposable, a registry builder, a selection info type and a trace helper. They duplicate library types the app already depends on, from RxJava 3, Kotlin function types, Glide, AndroidX and Compose. Other files are moving to the library types. This one needs to follow, so the duplicated package declarations can go and types match across files.

The file now pulls in our own declarations, such as app.common.ConnectivityManager2, reactive.Observable2, reactive.ResultObserver, functions.Consumer, disposal.EmptySubscription and suppliers.MemoizedSupplier. Each mirrors a library type. Neighbouring files already bind some of the same names to library types. ActionConsumer is RxJava's Consumer, Consumer is Kotlin's Function1, and SubscriptionEvent is RxJava's Disposable. If this file keeps the local copies, values crossing file boundaries probably stop lining up. I point each import at the library class and keep the old simple name with an import alias. That way the body of the file compiles without rewriting every use site. Renaming the uses themselves would be cleaner but much noisier. The aliases also match the convention the other changed files use.

The mappings I use are: Observable2 to Single, ResultObserver to SingleObserver, ValueSupplier to RxJava's Supplier, EmptySubscription to the internal EmptyDisposable, AppModule to AppGlideModule, RegistryBuilder to RegistryFactory, MemoizedSupplier to GlideSuppliers, SelectionInfo to the Compose SelectableInfo, BundleUtils to androidx.tracing.Trace, and ConnectivityManager2 to ConnectivityManager.NetworkCallback. A few of these still need a look. I have to confirm the members the body calls exist on the library types, with the same signatures and nullability. That matters most for the Trace alias, since android.os.Trace is also imported, and for BundleUtils, whose name no longer describes its type. The imports that stay, such as CustomKeysHolder and the descriptors, are untouched. The real test is that the module compiles and the existing behaviour tests still pass.